If I switch language from the toolbar's language sheet while the Vocabulary tab is open, the tab keeps listing the cards of the old language until I pull to refresh. It should switch to the new language's cards right away, from the first page, the way Home already follows a language change.

Today VocabularyViewModel loads and pages cards through loadVocabulary, resetPage and refreshPage, but nothing reacts when the profile's active language changes. The sheet can change the language while the fragment and its view model stay alive, so the old list stays on screen until a manual pull. My fix is to have the view model observe userSessionViewModelDelegate.observeProfile() in its init block. I map each profile to activeLanguage and apply distinctUntilChanged, so other profile edits don't trigger a reload. I drop the first emission, because the initial load already covers the current language. On a real change I call resetPage() and then refreshPage(), so the list starts again from the first page. I scope this to viewModelScope so it ends with the view model. Reacting in the fragment would tie the reload to the view's lifecycle instead.

One edge case is that the countedFor cache is keyed on search and content. Whether resetPage clears it for the new language still needs a look. I also need to check what languageShown reports. The test should open Vocabulary and wait until it lists the seeded terms for the first language. Then it picks the other language in the sheet. It should check that the list becomes that language's seeded terms with no pull, that the destination is still the study tab, and that languageShown equals the new code.